The fruit-slicing game's game-over dialog still opens through the old direct show call, while other game screens now open the completion dialog through the shared dialog-display method. It should open the same way everywhere, so behaviour stays consistent and the old call can go.

When the game ends, FruitNinjaActivity builds a GameCompleteDialog with Factory.create(true) and opens it by calling show with the support fragment manager. It then sets onPrimaryAction so the primary button calls resetGame. The other callers of this dialog (RoundTimer, GameTimer, BrabeLioActivity) and the jigsaw flow now use showDialog. Leaving this call on the old method would keep a second display path for the same dialog. I switch it to showDialog with the same fragment manager and keep the rest unchanged. The callback is still assigned after the dialog opens, as before. I also add a public DEFAULT_VALUE constant of 0, matching the DEFAULT_VALUE naming the dialogs now use in place of DEFAULT_STATE. Nothing here reads it yet.

I still need to check that no other class calls show on GameCompleteDialog or reads DEFAULT_STATE. A test should end a Fruit Ninja game and confirm that the dialog appears once through the fragment manager. It should also confirm that tapping the primary action resets the game.